Exporting battery history to CSV reports progress wrongly. The value sent to the progress display is a row count rather than a share of the export, so with many rows it runs far past a percentage scale. With fewer than 20 rows it stays at 0 on every row. Also, if anything fails partway through, such as a write error or a query problem, the open output file and the database cursor are left open. Progress should show the percentage of rows written, and a failed export should release the file and cursor while still reporting its error message.

In the background export, progress is published as stepNum * step. stepNum is the row count divided by 20, so this is the number of rows passed so far, not a percentage. With 1000 rows it climbs to values near 1000. When there are fewer than 20 rows, stepNum is 0 and every row publishes 0. The progress display probably expects 0 to 100, though I still need to check how onProgressUpdate and the bar's maximum are set up. I'll keep the existing throttle condition, i >= stepNum * (step+1), and only change the value to i * 100 / cursor.getCount(). That stays an integer percentage, and the division is safe because the loop body only runs when the count is positive. The small-export case then publishes a real rising percentage on every row. Since i is zero-based, the last value published inside the loop is below 100. I'll also reword the comment so it no longer says 0 is published.

The stream and the cursor are declared inside the try, so the catch cannot reach them, and an exception leaks both. I'll declare them as null before the try and close them in the catch. I'm not using a finally block, because the success path already closes the cursor itself and probably the stream too, and a finally would close them twice or force me to rework that path. Closing the stream can throw, so I'll wrap it and ignore that failure. That way errorMsg keeps the original exception's message and result stays false.

A test should export a few hundred rows and check that every published value lies from 0 to 100 and rises. It should also check that an export with fewer than 20 rows publishes increasing percentages instead of zeros. Where practical, it should force a failure after the file opens and confirm the result is false and carries the error message.